When the database reports an insert, the threat table model clears and overwrites its cached row count and current row on a background thread, while the table may be reading them on the Swing event thread. Rendering can then see a zero or half-updated count, or a stale row. The cached state should only change on the event thread, right before listeners are notified.

Right now `dataInserted` starts a SwingWorker whose `doInBackground` zeroes `rowCount`, `currentRowIndex` and `currentRow`, then sets the columns on `memDB` and stores `memDB.getRowCount()` into `rowCount`. All of this runs off the event thread. A JTable can call `getRowCount` or `getValueAt` at any point during that, so it may see a count of zero, or a new count alongside an old cached row. The later `invokeLater` only fires the structure and data events, which is too late to protect those reads.

I'll change the worker to produce an `Integer`. The background part keeps the slow work, `memDB.setColumns(columns)` and `getRowCount()`, and returns the count. In `done`, `get()` gives me that count, and I apply `rowCount`, reset `currentRowIndex` and null `currentRow` inside the existing `invokeLater`, before the structure-changed event fires. That way the cached state and the events change together on one thread. If the background work fails, `get()` throws, so the cache stays as it was and no events fire, whereas now no events fire but the cache has already been cleared. A test should insert rows and check that, after the EDT has processed the events, the model's row count matches the database count and that the first read after the insert returns fresh data.